The factory's create method in AttributionHandler is declared to return an opaquely named type, a3.e_2. Callers cannot tell what they get back. It should be declared to return the standard SupportSQLiteOpenHelper interface, so callers and the wider SQLite factory contract can use the result directly.

Right now create(configuration: a3.c_2) reads the name and callback from the configuration, using the context held by the handler. It then returns a value typed as e_2, imported from a3. That name is unclear. It does not show that the result is a SupportSQLiteOpenHelper, so any caller holding the result probably has to cast or depend on the a3 type. I want to change the declared return type to androidx.sqlite.db.SupportSQLiteOpenHelper and swap the import to match. The body's rule about validation order stays as the doc comment describes: the callback is checked before the name, and both a null name and an empty name are rejected.

This override has to agree with whatever interface declares create. That interface and any other implementers probably need the same return type change, and I still need to check them, along with the call sites that use e_2. The object the method builds must really implement SupportSQLiteOpenHelper, or this will not compile. A test should check that create returns a SupportSQLiteOpenHelper for a valid configuration. It should also check that a configuration missing both the callback and the name still reports the callback error first.